The backup manager for projects is hard to read and maintain. Its null checks, equality tests, uninitialized-property errors and list building all go through short helpers with unclear names, such as `i.f`, `i.a`, `i.b`, `i.k`, `e.X` and `c.e`, imported from packages whose purpose is not obvious. I want these calls to use the standard, descriptively named Kotlin runtime helpers that the surrounding code is moving to. Anyone reading or debugging project backup, import, deletion or version reading should be able to see what each check does. Behaviour must stay exactly the same.

Right now `ProjectBackupManager` routes every small runtime check through opaque helpers. `i.f(x, "name")` guards parameters against null. `i.a` compares the project name with the backup name. `i.b` guards expression results such as `Locale.getDefault()`, the formatted backup name, the opened `GeoPackage` and the project version. `i.k("projectRepository")` raises when the repository field was never set. Two more helpers, `e.X` and `c.e`, build the lists of `ContentsDataType` that go to `hasGeoPackagePoints`. None of these names tells a reader what happens. In `hasSpatialData` especially, you have to trust that `c.e` turns an array into a list.

The fix is to call the Kotlin runtime entry points by their real names. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. I prefer this over writing hand-rolled null checks or `Objects.equals`. The exception types and messages the app produces today come from those runtime helpers. Swapping in different checks could quietly change what a caller sees when a null arrives. It also keeps this file consistent with the other callers being converted in the same sweep: `GeoPackageFileLoader`, `SaveItemDataAction` and `LandingPagePresenter`. Those get the same `Intrinsics` renames, plus `StringsKt.replace`, `endsWith`, `split` and `ResultKt.throwOnFailure` where they used other short names. More files are probably affected, so I'll search for any remaining imports of `w1.l.c.i`, `r1.f.a.b.c.p.e` and `app.core.marker.c`.

The logic itself must not move. In `backupProject`, the order stays the same. If the two names differ and the current backup exists, that backup is deleted. If the names are equal, `projectName` comes back unchanged. Otherwise a name ending in "_Backup" is built and suffixed with " [n]" through `String.format` with the default locale, looping while `projectExists` says the name is taken. The `throw null` after the uninitialized-property call in `requireRepository` has to stay. The compiler doesn't know that call always throws, and without it the method would fall through and return the null repository.

The list helpers need a little care. `hasAttributeData` passes a single element to `listOf`. `hasSpatialData` passes a `ContentsDataType[]`, which the Java-visible varargs `listOf` accepts as its array argument, so both FEATURES and TILES still reach the repository. `listOf` of one element probably returns an immutable list. I still need to check that `hasGeoPackagePoints` only reads the list and never tries to change it. I also need to confirm that the old helpers returned equivalent lists rather than something with different semantics.

Other edge cases stay as they are. `importProject` and `readProjectVersion` still guard their parameters first. `readProjectVersion` still guards the opened package and the non-null version before unboxing it. Its catch of `IllegalArgumentException` and its cleanup path are untouched. `deleteProject` keeps its single parameter check.

For tests, I want several things pinned down. Calling `backupProject` with equal names returns the name and deletes nothing. With differing names, the stale backup is deleted and the new name follows the documented "P_Backup", "P_Backup [1]", "P_Backup [2]" sequence. Passing null for a guarded parameter still throws. An unset `projectRepository` raises the uninitialized-property exception naming "projectRepository". `hasAttributeData` asks for ATTRIBUTES only, and `hasSpatialData` asks for FEATURES and TILES together.